In the picture viewer opened from the EPUB reader, the download button always saves the picture the viewer was first opened on. If the user swipes to another picture and taps download, the wrong image goes into the bratevel_pic folder, even though the toast says it succeeded. Download should save whichever picture is on screen at that moment.

Right now FindPicActivity's download case builds its File from currentImage. That field is probably the image path passed in when the viewer opened, and paging through the pictures probably does not change it. The activity already tracks which picture is on screen with currentIndex into imageList. So the fix is to read the path from imageList.get(currentIndex) and save that file. Because it is the path of the visible picture, its file name is also the name of the saved copy. Another option is to update currentImage on every page change. That means two pieces of state that can drift apart, so I would rather rely on the index alone. I still need to check that currentIndex is set from the opening image, so download without swiping keeps working.

The existing EPUB reader test only downloads the image it opened on, so it can't catch this bug. I'll extend it. It reads imgList and currImg from the viewer's intent and finds the starting position. It then swipes across the pictures view with a down, move and up sequence. The swipe goes right-to-left when the start is the first image, and left-to-right otherwise. The picture it expects to see is index 1 in the first case and at - 1 in the other. After tapping download it checks two things: the "下载图片成功" toast appears, and the saved file in bratevel_pic under that picture's name has exactly that picture's bytes.